The register click listener no longer compiles against the current project. The phone helper package it imports has gone. The request model, the company-info fragment and the Gson utility now expose their members under different names. Registration, including the OneHikId and company-info paths, must build again. It must send the same data as before: subscription choice, company state, account and owner ids, and the sync flag. The null-parameter analytics event must still log the serialized request.

The listener imports `PhoneUtils` from the `ezpm.phone` package. That package is no longer available, and the other files in this sweep are moving off `ezpm` helpers too. The web-JS helper appears to provide what this file needs, so I can import it under the alias `PhoneUtils`. That keeps every existing call site untouched. It is worth checking that each `PhoneUtils` method used further down the file exists on that helper with the same signature. `GsonUtils` now exposes its instance as `GSON` rather than `gson`, matching the change in the app-context code. So the analytics string for `REGISTER_FAIL_WITH_NULL_PARAM` needs that rename and nothing else.

The request model's subscription property looks like a Java-style boolean now, so from Kotlin it is reached as `isSubscribeStatus`. It still receives `fragment.subscribeMarketing`. The company-info fragment is the delicate part. Its fields were renamed, so the text values now come from `companyStateText`, `accountIdText` and `ownerIdText`. The name `companyState` now seems to hold what used to be `epAuthState`, so `syncFlag` reads `fragment.companyState`. Before editing, I need to confirm in the fragment that `companyState` really is the former auth/sync state and not the state text. Otherwise the request would carry the wrong sync flag and the wrong state without any compiler warning.

No other logic changes: the OneHikId password rule, the company address and the auth code stay as they are. A test should build a registration request from a populated fragment. It should assert that `companyState` carries the state text, that `accountId` and `ownerId` carry the fragment's id texts, and that `syncFlag` equals the fragment's state value. It should also check that the null-param analytics payload still contains the JSON of the request.